In SuperNightPhotoMaker, the getter map for maker private keys (palm detection enabled, device orientation, palm detection interval and mode, scene detection mode, supported scene mode) stays bound to whichever palm and scene detection nodes existed when the map was first built. If a node is still null at that point, building the map fails right away. If a later initializeMaker creates a new node, queries through the map still go to the old one. These getters should always report the state of the current nodes, whenever the map is built.

Right now getMakerPrivateKeyGetterExecutionMap builds the map lazily, once, on top of the superclass map. It fills each entry with a bound method reference such as mArcPalmNode::isActivated or mSceneDetectionNode::getSceneDetectMode. Java evaluates the receiver of a bound method reference when the reference is created. So the node is captured at the moment the map is built. If mArcPalmNode or mSceneDetectionNode is null then, creating the reference throws a NullPointerException at once. Later reassignments of those fields are also never seen, because the map is cached in mMakerPrivateKeyGetterExecutionMap and is not rebuilt.

The fix is to make each Supplier read the field when it is called, not when it is created. A lambda that uses mArcPalmNode or mSceneDetectionNode inside its body does this, since the body reads the instance field through the captured this on every call. I could instead rebuild or clear the cached map whenever initializeMaker replaces a node. That would spread invalidation logic to every place the fields change, and it still would not help if the map is built before the nodes exist. Changing the six entries to lambdas keeps the caching as it is and removes the capture problem. The existing comment describes the old capture behavior, so I will rewrite it to say that the lambdas read the fields at call time.

One edge case stays: if a getter is actually called while the node is null, the lambda will still throw a NullPointerException, only now at call time instead of at map construction. Whether callers can hit that window needs a look at the initialization order. I am not adding null guards here, because choosing a default value for each key is a separate decision. Nothing else in the class needs to change for this, and the superclass entries are untouched.

A test should build the map before the nodes are assigned and check that this does not throw. It should then assign or replace mArcPalmNode and mSceneDetectionNode, for example through a second initializeMaker, and check that each of the six keys returns the new node's values, not the old ones.